In the temporary-block placement code, the local that holds the block being placed is called `iceBlock`. It also holds any caller-supplied block, which may have nothing to do with ice, so the name misleads readers. Rename it so it describes what it holds, and keep behaviour exactly the same.

The placement method picks one block state and uses it in two places. It writes that state into the level with setBlockAndUpdate. It also records it in the map Entry next to the original state and the expiry tick. The state can come from three sources: a caller-supplied `block`, which is allowed only into replaceable spots and only fluid-free ones unless overFluids is set; packed ice over air; or frosted ice over a water source. Only two of those are ice, so `iceBlock` suggests the method always freezes something. That is wrong as soon as a caller passes its own block. I'm renaming it to `placed`, which describes its role rather than one possible value.

This is a pure local rename. The conditions, the immutable key and the entry contents stay exactly as they are. It matches the other naming cleanups going in alongside it, such as `d` to `data` and `float2` to `y`. No new test is needed. Existing behaviour around placement and reversion should be unaffected, and it is enough that it still compiles and places the same blocks.